Calling getZonesOnStrip on the report-structure utility service never returns. The method calls itself forever and ends in a stack overflow, and its javadoc says it isn't implemented. Callers need it to actually return the zones lying on a given strip of a report block.

Right now RSUtilServiceImpl.getZonesOnStrip(block, strip) does nothing but call getZonesOnStrip(block, strip) again with the same arguments. It has no base case, so every call recurses until the stack overflows. The javadoc admits it with "this function is not implemented at the moment". The neighbouring method, isAutoFitTableRowColumn, hands its work to rbHelper, and the other strip queries probably follow the same pattern. So the missing piece here is almost certainly just the rbHelper qualifier on the call. I'll delegate to rbHelper.getZonesOnStrip(block, strip) and drop the "not implemented" note from the javadoc, keeping only the @see reference.

I'm not writing my own zone-walking logic in the service. That would duplicate the helper and break the thin-delegation style of this class. I still need to confirm that rbHelper really has getZonesOnStrip with the matching (IRSReportBlock, ZoneStrip) signature and a List<Zone> return type. If it doesn't, this would fail to compile. A test should call the service method on a block that has zones and assert that it returns normally with the helper's list, with no StackOverflowError.